On the waypath list screen, things break once the user leaves (Home or another tab) and comes back. Tapping a row's weeks button should still open the seven-day dialog. If the reload fails, no stale rows should remain. Both should behave as on first entry.

In WaypathActivity, onPause apparently releases lv_zone, adapter and WeekDays, and onResume never takes them back. After a pause and resume, the weeks dialog has no day names, and anything that touches the adapter works on nothing. The adapter's getItem is also broken. Its debug print calls getItem(position) inside getItem, so any caller recurses until the stack overflows. I'll print WayPathArray.get(position)[0] instead and leave the null return alone. In onResume, before the reload starts, I'll look up lv_zone again by R.id.listView_Way_Path, take adapter back from the list view, and rebuild WeekDays. I reuse the adapter the list already has rather than building a new one, so the rows stay bound the same way.

The reload task seems to empty the list and return early only when the reply is a listing. When the backend can't be reached, the exception is caught and the list view is never told its data changed, so the old rows stay on screen. I'll call notifyDataSetChanged after the catch, guarded against a null adapter. Tests should check two things. After pause, resume and adding a path, the row's weeks dialog shows 7 entries. After pause and resume with an unreachable backend, the list reaches zero rows.